The generated binding classes resolve their placeholder and icon drawables through an in-house `DrawableUtils.getDrawable` helper. Each binding should load these drawables through the standard AndroidX resource path instead. The drawables and the views' contexts stay the same, so behaviour should not change and the bindings stop depending on the custom helper.

Today each binding calls `DrawableUtils.getDrawable` with the target view's own context. In `NumCountBinding` and most of the others the id is `shape_solid_pic_place_holder_18dp`, and the result is passed as the placeholder argument of `ImageBindingAdapters.loadImage`. `RankIconBinding` does the same for `ico_auction_leaderboard_right` before `setMirroredImage`. I want to swap every one of these calls for `AppCompatResources.getDrawable` and keep the same context and id, so it is a drop-in change. I prefer it over `ContextCompat` or `Context.getDrawable` because it probably handles vector and tinted resources consistently on older API levels, which is likely what the helper was for.

Each file's `drawable.DrawableUtils` import goes, replaced by the AppCompat one, except in `PostTextPicBinding`, which calls the helper by its fully qualified name and only gains the AppCompat import. Every module that owns these bindings must already have appcompat on its classpath; that needs a look. The AppCompat call is nullable, so I should check that `loadImage` and `setMirroredImage` tolerate a null drawable. Once no references remain, I need to check whether other callers still use `DrawableUtils`. A test should pin down that after a rebind, each placeholder is a non-null drawable resolved from the expected resource.